When sending feedback fails (for example with no network), the app still reports "发送成功" and closes, so the user's text is lost. A failed send should instead clear the progress dialog, show the no-network toast, and keep the typed text so the user can try again.

Right now FeedBackSendThread always posts what 0 to the handler. It catches and prints any exception from sendFeedback and ignores its result, so FeedBackHandler's success branch always runs. That branch dismisses the progress dialog and toasts "发送成功". The else branch, which is currently never reached, shows "无网络链接" but never dismisses the dialog. If I start sending what 1 on failure, the spinner would stay on screen forever. So the send thread has to record whether the send worked, defaulting to true so that empty input still counts as success. The handler's else branch then has to dismiss the progress dialog before it toasts. The comment must change too, since it says only what 0 is ever sent.

One edge case is an exception from sendFeedback. Because the flag is only assigned from the return value, a throw leaves it true, so that path probably still reports success and needs a look. A test should stop the backend, tap send, wait for the "无网络链接" toast, and check that the edit text still holds the input.